When a raid wave lists the "smasher" raider, it spawns the entity from the old crusher registry and takes its counts from the crusher config entry. It should spawn the real smasher entity, with the counts set in the smasher config. A raid should bring the smasher as itself. Every raider type should appear in the raid table with its configured per-wave counts. Until this is fixed, the smasher never raids under its own identity, and the smasher config setting does nothing for raids.

In RaidWaveMembers, the SMASHER raider type is built with translateToWaves("smasher", CrusherRegistry.CRUSHER.get(), Config.crusherWaveCounts.get()). The name is right, but the entity type and the count source both belong to the crusher. So the registered raider type called "smasher" actually spawns crushers and follows the crusher's wave counts. The mod entry point no longer attaches CrusherRegistry or eleven other registers itself. It now leaves them to CustomCreativeTab's static block. SmasherRegistry is still imported there. Resolving CRUSHER.get() at raid setup probably depends on a register I no longer want this class to depend on.

The fix is to point SMASHER at SmasherRegistry.SMASHER.get() and Config.smasherWaveCounts.get(), and to swap the import from CrusherRegistry to SmasherRegistry. I could keep a crusher entry alongside, but the smasher entity exists and "smasher" is the name the raid type is registered under. Changing only the entity while keeping crusherWaveCounts would leave the config mismatched. I still need to check that smasherWaveCounts exists in Config, and to check whether anything else reads crusherWaveCounts or CRUSHER before deciding what happens to them.

A test should first build the game. It should then check that CUSTOM_RAID_MEMBERS plus one, for the infector, matches the number of Raid.RaiderType values. It should check that SMASHER's entityType is SmasherRegistry.SMASHER.get(). It should check that its spawnsPerWave is 0,0,0,0,0,0,0,1, and that TROOPER's is 1,2,2,3,3,3,4,4. A second test should start a raid with Bad Omen near a villager. It should check that the first two waves' spawned raiders match the table for that wave, that a raider closes on the village, and that the raid stops after five waves.